The image crop screen in CropHelper styles UCrop through single-letter option methods (a, b, c, d) and launches it with ucrop.start(context, fragment). Nobody can tell which colour goes where, and the calls may not match the uCrop API we build against. The crop screen should show our primary toolbar, dark status bar and highlight colours. Its result must still come back to the fragment.

CropHelper builds UCrop.Options, sets the allowed gestures and then calls c, d, b and a with colorPrimary, primary_highlight, colorPrimaryDark and primary_highlight. The names say nothing, so I infer the intent from the colours. colorPrimary belongs on the toolbar and colorPrimaryDark on the status bar. One primary_highlight is the active widget colour and the other is the crop frame. I'll switch to the descriptive setters setToolbarColor, setActiveWidgetColor, setStatusBarColor and setCropFrameColor, keeping the same colour for each slot. I still need to check that these exist in the uCrop version we depend on.

For launching, the code calls ucrop.start(fragment.getContext(), fragment). I'll replace it with fragment.startActivityForResult(ucrop.getIntent(context), UCrop.REQUEST_CROP). Starting from the fragment itself keeps the result going to the fragment's onActivityResult, as the existing comment expects, and that then forwards to handleCropResult. It also avoids depending on an overload that takes a support fragment. Callers should check for UCrop.REQUEST_CROP, so that needs a look. A manual test should confirm the crop screen colours and that a cropped image reaches handleCropResult.